The apps tab tests only check the premium experience, and they host the apps screen in a bare activity instead of the real home screen. Nothing confirms what free users see on that tab: the upgrade banner, the ad slot holding a banner ad, and the badge that should open the paywall. I want the tests to open the apps tab the way a user does, from the home screen's bottom navigation, and to cover both premium and free users. Then a regression in the free-user flow, which is what brings in revenue, is caught.

Right now `tab()` always puts the app in the premium state. It builds a plain `AppCompatActivity`, sets `R.style.AppTheme` by hand, and adds a new `AppsFragment` to `android.R.id.content`. That works for the premium assertions, but the fragment never runs inside `MainActivity`, so anything it gets from its real host is skipped. The free path is never exercised at all: `viewFree`, the ad in `layoutAds`, and the `btnRight1` badge.

I'll give `tab()` a `premium` parameter that defaults to true, so the existing tests keep their behaviour and their `(activity, fragment)` destructuring. The helper then launches `MainActivity` and selects `R.id.action_apps` through `activity.dataBing.bottomNavigation`. I don't construct the fragment myself. Choosing the tab probably posts the fragment transaction, so I idle the main looper before looking it up. I take it from `supportFragmentManager.fragments` with `filterIsInstance<AppsFragment>().single()`, which also fails loudly if the tab ever creates a duplicate. `MainActivity` may start other activities while it sets up, so I clear the shadow's started-activity queue. Otherwise the `nextStartedActivity` checks would read a stale intent. The manual `setTheme` goes away because the real activity probably brings its own theme. The `AppCompatActivity` import becomes unused, and I add imports for `Looper`, `AdView`, `AdsActivity` and `MainActivity`.

The new free-user test should pin down three things. `viewFree` is `VISIBLE`. The first child of `layoutAds` is an `AdView`. Clicking `btnRight1` starts `AdsActivity`. Running the fragment inside the real host also runs its purchase-loading coroutine. `LoadPurchaseCoroutine` is related: it declares `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Its supertype is being changed to the plain `suspend (CoroutineScope) -> Unit` to match that override.